Date values in the clinical rules are typed as the Cursor2 interface, not as FuzzyDate. FuzzyDate implements that interface along with a long list of others. As a result, age comparison and the other rules pass dates around through a vague abstraction that says nothing about precision or exactness. The date plumbing should be typed as FuzzyDate throughout, so the interfaces say what they carry and the extra marker interfaces can go away.

At the moment AgeComparisonRule takes its evaluation context as a Cursor2 and reads the birth date from KeyTableDetails.getStatusFlags() as a Cursor2. It then threads both through isAgeMatch (both overloads), compareAge and ageInUnits. The age arithmetic is really about fuzzy dates with a type and an exactness, yet every signature hides that behind Cursor2. FuzzyDate declares Cursor2, TimePoint, DateValue, DateTimeValue and several other interfaces. I want FuzzyDate to implement only Comparable<FuzzyDate>. Once I drop those interfaces, every Cursor2-typed parameter, local and getter that receives a FuzzyDate stops compiling. So I can't just fix this one file.

In this file I replace Cursor2 with FuzzyDate in the apply context, the birth date local, and all the private helper signatures. The logic stays as it is. The wider set has to move together. KeyTableDetails.getStatusFlags and the other rule apply and evaluate methods (PairOverlapRule, SimpleEvaluationRule, ConsultationRule) need the new type. So do Coded, ItemRecord, ClinicalRecord, Referenceable, EntityFields, ConsultationStatus, AppContext, EvaluationState and their implementations. FuzzyDate.copyOf should take a FuzzyDate instead of a BaseDate.

Call sites that still rely on the removed interfaces need a look. A test should compute an age match from known birth and context FuzzyDates. It should cover partial exactness, for example a year-only birth date, and confirm the result doesn't change.